When the folder configured for file data sources no longer exists on disk, listing file data sources should just return an empty enumeration. It should not fail. A deleted or moved folder is a normal situation, and callers that enumerate DSNs should not break because of it.

The test for file data sources already covers adding, listing and removing a DSN in the configured folder. It never covers the folder being missing. The listing in OdbcManager.getFileDataSources probably reads the directory contents directly. If so, a missing directory gives a null array or an exception, and it should give an empty enumeration. I'll check the listing code and make a missing or non-directory path produce an empty result. I won't create the folder when it's missing, because a read should not have side effects on disk.

To pin this down in the test, I save the current folder from getFileDataSourceDirectory. Then I create a folder under target/odbc/gone, point the manager at it with setFileDataSourceDirectory, delete the folder, and assert that hasMoreElements is false. At the end I restore the original folder so later tests are not affected. If the test fails partway, the restore is skipped. That is acceptable here, but it is worth noting.